Opening the baby birth information screen fails because its view binding requires a view with the id announce_content_text, and the layout probably no longer contains it. The bind step gives up and throws a NullPointerException saying "Missing required view with ID: …", so the screen never loads. Several other bindings have the same problem with ids such as html_edit_text, month_text, list_view and gesture_view. The binding should require only the views the layout actually has, so the screen opens normally and everything else stays bound as before.

Right now BabyBirthInformationBinding.bind looks up R.id.announce_content_text with ViewBindings.findChildViewById. If it gets null it breaks out of the missingId block. The code after the block turns the id into a resource name and throws a NullPointerException with "Missing required view with ID: ". The field announceContentText is also a @NonNull constructor parameter, so bind() cannot finish while that view is missing. Nothing else about the other views matters: any one missing required view aborts the whole bind.

The cause is that the binding does not match the layout, which probably no longer has that TextView. I could make the field nullable and skip the null check. But the layout has no such view at all, so an always-null field would only mislead callers. The cleaner fix is to drop the field, the constructor parameter, the assignment, the lookup and the argument passed to the constructor, so the binding matches the layout again. The sibling bindings get the same fix for their unused fields: htmlEditText, choosePicButton and editBar in the diary detail binding, monthText and monthLayout in the nutrition order binding, and listView and gestureView in the others.

The constructor argument order has to stay consistent. In both the signature and the return statement, announceContentText sits between titleBar and birthdayText. Most of those parameters are TextViews or other views, but if I remove it from only one of the two places, the argument count no longer matches and the compiler will reject the call. Before removing it, I also need to search for any code that reads binding.announceContentText. Any such reader will no longer compile and must be updated or deleted. The remaining lookups, such as babyBirthDay into birthdayText, stay exactly as they are, and so does the rule that a missing required view still throws.

A test should inflate the layout and call bind(). It should check that no exception is thrown, that birthdayText, babyAvatarImage, submitButton and advertImage are non-null, and that each one is the view with its expected id. This confirms the fields did not shift. It is also worth checking that removing a view that is still required, such as babyBirthDay, still produces the "Missing required view with ID" message.